The chat input's common-phrases adapter no longer compiles against the current adapter library and data model. The view-holder import points at a path that no longer resolves, and `isExamine` is read as a property. It needs to build again while still showing the review marker only for phrases under review.

Right now `CommonPhrasesAdapter` imports `BaseViewHolder` from a bare `adapter` package. Its other adapter import comes from `app.adapter`, so the holder import is probably stale. The adapter also reads `item.isExamine` as a property when it sets `vReview` visible. On `CommonPhrasesData`, `isExamine` now seems to be exposed as a function, so the property access no longer resolves. I'll import `app.adapter.ItemViewHolder` aliased as `BaseViewHolder`. That keeps the generic signature and the `convert` body unchanged, rather than renaming the type everywhere in the class. I'll also call `isExamine()`.

The same call-site fix is needed wherever phrases are filtered. That includes the quick-send layout's mapping, which drops in-review items, and the click handler, which toasts instead of sending. The long-click listener in the common-phrases layout will likely need to return a Boolean. A test should check that `vReview` is visible exactly when `isExamine()` is true, and that `tvSend` still registers its click.